A mind girl sitting on a Create seat sits at the same height as any other Create passenger. For her model that looks wrong, so she should sit 0.35 blocks lower (M04). The integration test for seat dismount and reseat should check this offset so the seated height cannot quietly drift.

The Create integration test already drops a second mind girl onto a seat and asserts that her vehicle is a SeatEntity. It then removes the crank and removes her. It never checks where she ends up vertically, so the visual offset we want has no coverage. Create places a passenger at the seat's Y plus the passenger's riding offset, which is what m_20186_() on the vehicle plus m_6049_() on the rider gives. The wanted height is that value minus 0.35.

I'll add an assertEquals right after the seated check, with a 1.0E-6 tolerance. I'm expressing the expectation in terms of Create's own placement formula rather than a hard-coded absolute Y, so the test stays valid if the seat position or riding offset changes. The code that applies the offset lives elsewhere and still needs a look. Probably it goes in the mind girl's passenger positioning when her vehicle is a Create seat. I'm also updating the class javadoc to say "seat offset".